The new-ticket form cannot be submitted: its view model only holds the form state and an events stream, and has no action behind the form's "submit". Its fields also carry types that do not match their use; the dispatcher field, for example, is typed as a download-stream use case. Submitting should check that the email is well formed and that message and subject are not blank. If a check fails, the errors should show on the form. Otherwise the form should be marked as submitting and the ticket sent, with the outcome reported as a one-off event.

Today NewTicketViewModel extends a base class with the unclear name P_2. It keeps an ImageUriEncoder and a TicketRepository from the tickets package. Its dispatcher is typed as GetDownloadStreamUseCase but filled from DispatcherProvider.defaultDispatcher. Its events stream is a RefreshChannel made by ItemsListKt.mutableSharedFlow(0, 7, null), and its uiState comes from StateFlowFactory.create around an empty NewTicketScreenState. No method validates or sends the form, so whatever is bound to "submit" has nothing to call.

The need is twofold. The class should be written against the real types: androidx ViewModel so it gets a viewModelScope, a CoroutineDispatcher taken from Dispatchers.getDefault(), a MutableSharedFlow of TicketState with no replay and no buffer, a MutableStateFlow of NewTicketScreenState, and the TicketRepository in app.repository, which exposes submit(email, attachments, message, subject). On top of that, the submit action itself has to exist.

For submit I read the state once and run three checks. The email goes through validateEmail. Message and subject must not be blank, using StringsKt.isBlank, so whitespace alone also fails. If all three pass, I set isSubmitting to true with a compare-and-set loop on uiState. The copy mask 247 replaces only the fourth field, so a concurrent edit to any other field is not overwritten. A plain setValue of a copy of the earlier read could lose such an edit, which is why I prefer the loop. I then launch a NewTicketSubmitter on viewModelScope with the default dispatcher held in the dispatcher field. I hand it the state I validated, not a fresh read, so it sends exactly what passed the checks. If any check fails, the same loop writes the three error fields with mask 91, and nothing is launched.

Edge cases. Because all three error slots are written in the failure branch, a field that now passes gets null, so stale errors clear on the next attempt. In that branch the mask leaves isSubmitting at its current value. Each branch updates state only through the loop, and every other field keeps its current value. A second tap while a request is running is not blocked by the isSubmitting flag in this method; the screen probably guards that, and it still needs a look. The events flow has no replay. A CreatedState or ErrorState emitted with no collector attached is probably dropped rather than queued, so the screen has to be collecting while a submit runs.

Other code has to follow. NewTicketSubmitter has to emit TicketState.CreatedState.instance on success and ErrorState on failure. In its finally block it resets isSubmitting through the same mask-247 copy, so the form never stays stuck whether the request succeeds or fails. TicketRepository has to live in app.repository with the submit signature above. HelpViewModel is moving to the same kotlinx types, with field names that match their types. The remaining callers of the old wrapper types still need checking.

A test should cover four cases. First, a malformed email, a blank message or a whitespace-only subject each set the matching error and leave isSubmitting unchanged. Second, a valid form sets isSubmitting to true and calls the repository's submit with the validated email, message and subject. Third, a field changed during the compare-and-set survives. Fourth, isSubmitting returns to false after both a successful and a failed request, with CreatedState or ErrorState emitted to a collector.